The ad-consent code refers to the consent SDK's class under the name `ConsentInformation_2`, which is unclear and probably does not match the class the `com.google.ads.consent` library exposes. The consent helpers, the ad preference code and the consent test should all use the library's standard consent-information class. Behaviour must not change: debug mode still forces EEA geography and registers a test device, and the EEA-or-unknown check still decides whether a consent update is requested. The goal is for the ad-consent code to build and run against the real consent library.

Today `MyConsentInformation` keeps a `ConsentInformation_2` field and fills it in the constructor from `ConsentInformation_2.getInstance(context)`. `setTestDevice` calls `getInstance` again to set `DEBUG_GEOGRAPHY_EEA` and to add the device id. `isRequestLocationInEeaOrUnknown` simply returns the result from that instance. Every other import in this area (`ConsentForm`, `ConsentStatus`, `DebugGeography`, the listeners) uses the library's plain names, so the `_2` suffix is the odd one out. It is probably why the consent code cannot be resolved against the SDK.

I intend to switch every reference to `ConsentInformation` directly rather than add a local class or wrapper under the old name. A wrapper would only keep the unclear name around and add an extra layer with no benefit. The same change is needed in `PreferencesReklama` (its field, constructor, debug branch, and the EEA check before `requestConsentInfoUpdate`) and in the `inEea` helper of `AdsConsentTest`. Other files that import the old name still need a look. I will leave the mix of a cached field and fresh `getInstance` calls as it is, because `getInstance` probably returns a shared instance and changing that is outside this task. The call order stays the same as well: debug geography first, then the test device.

A test should confirm that forcing EEA geography through `getInstance` is seen by `isRequestLocationInEeaOrUnknown` on the same context, so it returns true. It should also check that the consent path in `PreferencesReklama` still runs under debug mode.